The rocket gift animation often disappears right after it starts. Once the gift image finishes loading, the animation begins and is then immediately torn down as if it had been forced to end. Also, if the animation is cleaned up while the image is still loading, the load keeps running and can start the animation on a layout that has already been reset. The rocket should play fully once its image loads, and cleanup should stop any pending image load.

Right now the gift image load in RocketLayout goes through GlideImageLoader.load(...) and then subscribe with a Subscriber<GlideBitmapDrawable>. onNext calls listener.onStart() and playCloudAnim(), and onCompleted unconditionally calls onAnimForcedEnd(). A single-item stream completes right after emitting, so a successful load starts the animation and then forces it to end straight away. The forced end in onCompleted should only act as a fallback when nothing was emitted. So I track a started flag inside the subscriber: onNext sets it, and onCompleted calls onAnimForcedEnd() only while it is still false. A load that completes empty still ends the animation.

The returned Subscription is thrown away today. The teardown code that cancels rocketSet and removes rocketView therefore can't stop a load still in flight, and a late onNext could call listener.onStart() and start the cloud animation after cleanup. I keep the result in a new loadSubscription field. The teardown unsubscribes and nulls it next to the rocketSet cancel. I'd rather cancel at the source than add an "is alive" check in onNext, because unsubscribing also stops the pending load. I still need to check that every path that ends the animation, including the timeout from startTimeout(), reaches this teardown.

A test should check three things. A successful load must not trigger onAnimForcedEnd from onCompleted. A load that completes without emitting must still end the animation. A teardown before the image arrives must keep onStart from being called.